The credit expenditure list and the similar paged lists (credit income, message notices, employee vouchers) drive their pull-to-refresh layout and footer through single-letter members such as `y`, `R`, `r`, `A`, `j`, `f0` and `ClassicsFooter.H`. Nobody can tell what these do without digging, which makes the paging logic hard to review or change. These screens should use the refresh library's descriptive, documented calls instead. Refresh, load-more, the "no more data" footer text and enabling or disabling load-more must behave exactly as they do today.

In `CreditExpendFragment`, `getLayoutId` sets the footer's "no more data" text by writing `getString(R.string.no_more_data_bottom)` into `ClassicsFooter.H`. It does this before returning the layout for inflation. The setup registers the refresh and load-more handlers through `y` and `R`. `onRefresh` calls `r()`, sets `pageIndex` back to 1, clears `records` and reloads. `onLoadMore` calls `A()` and asks for the same page again. The response handler toggles load-more with `j(true)` or `j(false)`, or calls `f0()` when a reply is empty but rows are already shown. The logic itself is fine. The cause of the trouble is that the meaning of these names is unclear.

I'll map each call to its descriptive counterpart and change nothing else. `y` and `R` become `setOnRefreshListener` and `setOnLoadMoreListener`. `r` and `A` become `finishRefresh` and `finishLoadMore`. `j` becomes `setEnableLoadMore` with the same boolean. `f0` becomes `finishLoadMoreWithNoMoreData`. The static `H` becomes `REFRESH_FOOTER_NOTHING`, and it is still assigned before the layout is returned. I won't wrap these calls in a helper. A plain rename keeps the mapping easy to check line by line.

The same rename has to be applied in the sibling fragments. `MessageNoticeFragment` also needs its import and handler parameter type changed from `f_2` to `RefreshLayout`. There are probably other screens too, and I still need to search the project for leftover short calls. A test should pin down the current behaviour:
- Pulling to refresh resets to page 1 and empties the list.
- A non-empty reply shows the footer and enables load-more.
- An empty reply with rows already shown ends with the no-more-data state.
- An empty reply with nothing shown sets the flag, hides the footer and disables load-more.
- The footer shows the `no_more_data_bottom` text.